The order-payment code and several other classes parse and build JSON through `x.a(...)` from the blankj utilcode package. That name says nothing about what it does. It should use the library's clearly named JSON helper, so anyone reading these calls can tell what they do.

In the payment presenter, once the result string is non-empty, the code parses it into `EBookayOrderModel` with `x.a(result, EBookayOrderModel.class)`. If the parsed model is null, it returns without calling payFailed. The name `x` is unclear. The other call sites use it both for parse (string plus class) and for serialise (one object), so the overloads hide which direction each call goes. I'm replacing the import with `GsonUtils` and the call with `GsonUtils.fromJson`. The parse semantics and the existing null check stay as they are. Probably `fromJson` returns null or throws on malformed JSON just as before, but that still needs a check.

This has to be done everywhere `x` is imported: the live custom model, the live player room contract, the behaviour data activity (`toJson` then `fromJson`), and BrowserActivity's `toJson` callbacks. Mixing the two names would leave the confusion in place. A test should feed a valid order JSON and get a populated model back, and feed a blank result and get a silent return with no payFailed.